The About section of the settings screen is out of step with the shared settings item components. It still passes the old parameter names (description, labelColor, iconTint). The Help & Feedback row opens its online feedback page through an obscure helper imported from the image-loading library. The section should build against the current item API and keep the same text and behaviour.

Today AboutSectionContent calls SettingsClickableItem twice with description, labelColor and iconTint. The sibling sections (theme, cache, document cache) now call these components with summary, themeText and themeSubText. The Help & Feedback click handler is built by c_2(appContext, 6), imported from coil.decode. That name is unclear, and it couples a settings row to an image-loading package. I rename the arguments to match: summary takes the version and help text, themeText takes labelColor, and themeSubText takes containerColor. That keeps the same colour routing the section's own parameters already had. For the help row I use a dedicated HelpFeedbackAction(appContext), still inside remember(appContext), so it is rebuilt only when the context changes, and I drop the coil import. The About row keeps remember { StateSetterAction(aboutDialogState, 20) }.

The caller in the settings screen content probably also needs a look to confirm which colours it passes positionally into this section now. HelpFeedbackAction must exist and open the feedback destination. A test should check that the version summary reads "Version " plus versionName, that tapping About sets the dialog state, and that tapping Help launches the feedback action once per context.